Sending a video from the send-video screen misbehaves in several ways. When the upload fails or the network drops mid-flow, the upload progress dialog stays on screen and the user gets no feedback. Retrying a send after a failure can submit duplicate material and tag ids. In some time zones the displayed duration is wrong, and in locales that use a comma decimal separator the file-size check breaks. Failed sends should close the dialog and show a message, retries should submit only the current video and tags, and the duration and size should be right in any locale or time zone.

The upload path today has a hole. The Qiniu completion handler only posts message 100 when the response is non-null, and the Handler treats message 101 as a no-op. When the response is null, nothing is posted at all. The upload dialog stays open with no toast. The same thing happens on the later failure branches. The network check before AddVideoTask and SendVideoTask, a non-"0000" response code in AddVideoTask, a null result, and the end of SendVideoTask's onPostExecute call at most dismissIProgressDialog, and never close uploadDialog.

I'm adding a small dismissUploadDialog helper that checks the dialog is non-null and showing before dismissing, and calling it on every terminal path. The null-response case will post 101, and 101 will dismiss the dialog and toast the same network-failure text already used elsewhere. That is better than closing the dialog inside the upload callback. The callback may not run on the main thread, and the comment on the handler already says it is created on the main thread to do this hand-off.

The duplicate ids come from lists that only ever grow. MaterialIdList gets the new material id appended, and doCommitContext appends every selected tag to TagIdList. When a user retries after a failure, which this flow now allows cleanly, the earlier ids are still in the lists, and SendVideoTask submits the whole list. Each send on this screen is for one video, so I'll clear MaterialIdList before adding the new id, and clear TagIdList before mapping tagNameList through tags. If a single screen could ever hold several materials, clearing would be wrong. But a send here probably only ever has the one video, and that is worth confirming.

The duration is formatted by feeding milliseconds to a SimpleDateFormat with "mm:ss". That reads the value as an instant in the default time zone. In zones with a non-whole-hour offset the minutes shift. A zone of +5:30, for example, would add thirty minutes. Pinning the formatter to UTC makes 95000 ms show as "01:35" everywhere, as the comment promises. Durations over an hour still wrap, and that behaviour stays the same. Similarly, the size check formats with "#.00" and parses the string back. With default symbols, a German locale produces a comma that the parse step probably rejects. The exception is then swallowed, and fileSizeLong keeps its old value, so the 50 MB warning is skipped. Passing DecimalFormatSymbols for Locale.US keeps the round trip consistent. I'll also release the MediaMetadataRetriever right after reading the duration. On the SDK being compiled against, release appears to declare IOException, so it needs a try/catch.

Edge cases: dismissUploadDialog must tolerate the dialog never having been created or having already closed, which is why it checks isShowing. If the network is down in AddVideoTask after a success code, the material id has already been stored, but it is cleared on the next attempt, so no duplicate survives.

Tests should pin down the following. A null upload response leaves no dialog showing and produces the toast. Two consecutive sends submit exactly one material id and no repeated tag ids. The formatter output for 95000 ms is "01:35" under a +5:30 default zone. The size computation gives 50.0 for 52,428,800 bytes under a comma-decimal default locale.